When the main screen is reset and reloaded while an older bitmap download is still running, that older download can post its image into the new screen's data, so the wrong picture shows up. The download also never closes its stream or connection. Separately, native ads ignore the video options we build for them. Each load should only show its own image, and native ads should respect those video options.

Right now the Runnable in initBitmap reads the mainBitmap field when it finishes decoding. clearData shuts down the executor, but shutdown only stops new tasks, so a download already in flight keeps running. If initMain has created a fresh mainBitmap by then, the old task sees it as non-null and posts its bitmap into it, which is a stale image for the new load. The comment on clearData assumes the task finds null, and that only holds until the next init. I could try cancelling the future or checking a generation counter. Capturing the LiveData in a final local at the start of initBitmap is simpler: each task posts only to the LiveData of its own call, and a dropped one has no observers left. I also close the input stream and disconnect the HttpURLConnection right after decodeStream, since neither is released now.

In the ad loader, NativeAdOptions is built without setVideoOptions, so the videoOptions value, which probably already exists nearby, is never applied. I pass it to the builder. A test should start a download, clear and re-init, and check that the new LiveData gets only the new bitmap.